QQ login through the Tencent platform sometimes never reports back. If the network is down while user info is being fetched, or if the info request fails or returns unusable data, the caller's login callback is either never told of the failure or is told the wrong thing. Login should always end with a clear success or failure result, so the app never hangs waiting.

Right now, in onActivityResult for the login/share request codes, I call both Tencent.onActivityResultData and Tencent.handleResultData with this as the listener. That probably delivers the same result to onComplete/onError twice, so I am dropping the handleResultData call. In onComplete, when mIsGettingInfo is set and the network check fails, I report login failure but leave mIsGettingInfo true, so the next callback is misread as part of an info fetch. I need to reset the flag there. The info-parsing branch only calls onLogin(4,true,user) when the user builds; every other path just falls through silently. I will return right after the success and report onLogin(4,false,null) when nothing succeeded.

onError currently handles only the auth phase (sIsLogin && !mIsGettingInfo → onAuth(false)). During the info fetch, an error drops into the share branch, and login never finishes. I will add a branch first for sIsLogin && mIsGettingInfo that clears the flag and reports onLogin failure. Tests should cover four cases: no network during the fetch, a fetch error, a malformed user response, and a successful login that fires exactly one onLogin.